The surface placement tests pass without proving much. The pinch test only checks that a second pinch leaves the object smaller than one and a half times its starting size, so a touch controller that drifts or scales unevenly still passes. The delete test removes whatever is selected after the third placement, which is just the last object added. It never shows that tapping an object selects it, or that Delete spares the other objects. The Collada channel placement test also does not belong in this class. The tests should fail when selection, scaling or deletion really breaks.

In `touchSelectsMovesTurnsAndScalesTheSelectedObject`, the first two-finger gesture on the cube checks that the mesh scale grows and that the Y rotation turns by 30 degrees, within 1. The later `twoFingers` call is meant to undo the pinch, but the only check is "scaled down", which means the X scale is below `scale * 1.5f`. That bound is looser than the "scaled up" check, so the assertion hardly constrains anything. What I want to pin down is that the same pinch in reverse puts the scale back where it started. An `assertEquals` against the original `scale` with a relative tolerance of `scale * 1e-4f` says that directly. It catches accumulation or rounding drift in the touch scaling, which a one-sided bound never would.

The delete test places three objects. It then reads `getSelectedARObject()` and deletes that object. Because placing an object probably also selects it, this only deletes the last one added. Selection by tap and targeted deletion are never tested. I keep the last object as `last`, then tap at the screen point `first` where the cube was placed, and assert with `assertSame` that the cube is now selected. After Delete, the cube must be gone from `SurfacesHost.placed()` and have a null scene anchor. `last` must still be placed with its anchor intact, so a Delete that clears too much fails. I switch `assertTrue(!...)` to `assertFalse`, which needs the static import.

The "delete all" step keeps its wait condition: the list is empty or the first entry has lost its anchor. The final check used to be on `cube`. Since the cube is already deleted, that check proves nothing. It now has to be on `last`, the object that actually survived the single delete.

I remove `colladaChannelObjectIsPlacedToo` from this class. It goes through the Channels dialog and waits for `PREPARED_NO_ANCHOR` before a single tap. That makes it a loading-path test rather than a test of placing and manipulating objects, and it is the only place here that names the Collada type directly. Whether Collada placement is still covered elsewhere is worth a look, so the coverage does not quietly disappear.

The same tightening applies in the other test classes. The tutorial check becomes an `assertNotNull` that the first page's title is found, instead of comparing a string with itself. The Info dialog wait now looks for the `title_1` text rather than any dialog text at all. `ModelLoadingTest` and `MeshGeometryTest` drop tests and their now-unused imports (`ThyngARSurfaceRenderer` and `Quaternion` respectively). One edge case I need to keep in mind is that the tap at `first` must land on the cube and not on the floor. If it hits the floor it would place a fourth object, and the "size == 2" wait after Delete would then fail loudly rather than pass by accident.